On a fresh install, opening Refine on the collection screen and choosing an occasion can fail. This happens when no metal, product or occasion selection has ever been saved. Refine should open normally, tick boxes should work, and on submit the chosen occasion should be stored. Selections that were never made should read as empty.

In CollectionFilterFragment, each of selectedMetalList, selectedProducts and selectedOccasion is built as a fresh HashSet, so ticking boxes does not edit the stored set before submit. The stored set is then copied in with addAll(prefs.getStringSet(key, null)). If the key has never been written, getStringSet returns null. addAll(null) then throws a NullPointerException, which breaks the Refine panel for a user with no saved selection. I keep the copy and pass an empty HashSet as the default instead of null, so a missing key reads as empty. I leave selectedGem alone: it is assigned directly rather than copied, so it can still be null. Its uses still need a look.

The other fragments currently clear sets by mutating the instance that getStringSet returns. Android doesn't allow that, and it doesn't reliably persist. Those call sites move to writing an empty set back through the editor. A test should start from a store with no selections, open Refine, tick FESTIVE under occasion and submit. It should then assert that selectedOccasion holds just "4" and that selectedProducts reads back as an empty set.